The setting stored in TableRange as "questionCount" does not count questions. It holds one past the largest multiplier a quiz may ask, so 11 means multipliers 1 to 10. The name and its javadoc mislead anyone reading the settings code or the tests. The value should be named for what it actually means, with no change in behaviour.

TableRange keeps firstTable, lastTable, level and questionCount. The constructor javadoc calls questionCount "the number of questions". Yet randomMultiplier passes getQuestionCount()-1 to nextInt and adds 1, so the value is an exclusive upper bound on the multiplier. TableSettingsFragment maps 11, 16 and 21 back to the rd10, rd15 and rd20 buttons, which confirms this. A comment in randomMultiplier already has to explain that "the count is one past the largest multiplier". I want to rename the field, the constructor parameter and the getter to maxMultiplier and rewrite the javadoc as "one past the largest multiplier". I am not redefining it as the largest multiplier itself, because that would shift every stored value and the off-by-one arithmetic.

Every caller has to switch to getMaxMultiplier: the switch in TableSettingsFragment, randomMultiplier (whose comment I reword and whose stale inline remark I drop), and SettingsScreenTest. Storage keys in loadSettings and saveSettings probably need a look, but I leave them alone so saved preferences stay readable. The tests should keep pinning the same values, such as 16 after the settings are saved, now read through getMaxMultiplier.